Requests to AWS go wrong when an object key or path segment holds characters such as spaces. For example, an S3 file uploaded as "in/my b.csv" cannot be read back during an import. The request URI should be valid and its signature should match what AWS computes, so that keys with spaces or other reserved characters work just like plain ones.

Today `send` adds the caller's path straight onto the endpoint, or onto the service.region.amazonaws.com host, and hands the result to `URI.create`. A space in a key like "in/my b.csv" makes that URI invalid. Other reserved characters would probably reach AWS in a form that does not match the canonical URI that SigV4 signs. The fix belongs in `send`, so every caller gets it, rather than asking each caller to escape its own keys.

I will split the path on "/" with a limit of -1, which keeps empty segments and so keeps a leading or trailing slash. Each segment goes through `URLEncoder.encode` with UTF-8, and the slashes are joined back in. `URLEncoder` does form encoding, so I have to fix its output to match the RFC 3986 unreserved set AWS expects. That means "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". I still need to check that the signing code canonicalises the same encoded path and does not encode it a second time. The import test should use a key with a space in it and show the file still comes back under the name "b".